The level item class has private state whose names don't match what it means. The public accessors already say "hit", "row" and "lane", but the flag and the two offsets behind them carry unrelated names. The frame tables are just numbered, and the class comments talk about "activation" and "direction". Anyone reading the position or collision code has to work out what these fields really hold. I'd like the field names, table names and comments to say what they mean: a hit state, a lane and a row. Behaviour, public methods and frame data should stay exactly as they are.

Right now LevelBlock keeps a boolean called activated, two ints called dirY and dirX, and six frame arrays named F0 to F5. The public surface already uses different words: isHit and setHit read and write activated, setRow and getRow use dirY, and getLane and setLane use dirX. In follow, the sprite's x is x + dirX * GameCanvas.imageSizes[75][0] + offsetX[type], and the y is built the same way from dirY and imageSizes[75][1]. So these are grid positions counted in cells, not directions. The class comment and the field comment still describe an "activation state" and "direction offsets", which points readers the wrong way.

The cause is only naming. The accessors were named for what the values mean, and the fields behind them never were. I'll rename the fields and arrays to match the accessors rather than the other way round. The accessor names are already the accurate ones, and they are probably called from LevelScreen and elsewhere, so renaming them would spread the change for no gain. The setter parameters, currently y, x and activated, will take the same names as their fields. The comments will speak of the hit state and of lane and row offsets.

For the frame tables, I'll name five of them after the type-1 level theme they serve and the last one after type 5. That matches how setHit picks them: by LevelScreen.theme for type 1, and unconditionally for type 5. Themes 0 through 4 of the theme tables currently hold the same sequence, 3, 4, 3. I could fold them into one shared array, but I'll keep one table per theme. That way a theme can diverge later, and the change stays purely a rename with identical data.

Some edge cases must keep working exactly as now, because this is not the place to alter them. setHit(false) clears the flag but leaves the current frame sequence in place. For type 1, a theme outside 0..4 matches no case, so the frames stay unchanged. Types other than 1 and 5 never switch frames. The constructor sets the hit flag to false and the row to -1. The lane is not assigned there, so it keeps Java's default of zero until setLane is called. The rename must not introduce an initialiser that changes either of those.

These fields are private, so normal callers are unaffected. The test harness, though, reads state by field name through Phone.get, as it does for GameCanvas fields. Other renames going on at the same time are already forcing updates in DescriptorTest and Phone. I need to check that nothing looks up LevelBlock's activated, dirX or dirY by name. Any such lookup would have to move to the new names, or it would fail at run time rather than at compile time.

A test should pin down that behaviour is unchanged. The comment in follow gives a concrete case: with lane 1, a cell width of 16 and type 2, x moves by 16 + 4 = 20. That is worth asserting directly, along with the row giving the vertical step. Beyond that, the test should check that setHit(true) on a type-1 block under theme 0 yields the 3, 4, 3 sequence. It should check that type 5 yields the single frame 0, and that setHit(false) leaves the frames alone while isHit returns false.